In a fragment whose root view is reused, calling `changeTotalHeightForImmersive` again on the same view adjusts it a second time. The layout drifts by another status bar height each time the view is recreated. Each view should be adjusted only once, however many times the fragment rebuilds its UI on top of the reused root.

`BaseNewFragment` keeps and reuses its root view. Subclasses call `changeTotalHeightForImmersive(view)` during view setup, so it probably runs again whenever the view is requested anew. On API 19 and above the method calls `doImmersive()` and then adjusts the view's total height. That adjustment probably adds to the current value, so a second call on the same view stacks another offset.

I will keep a per-fragment `Set<View>` of views already handled. The method returns at once if `add` reports the view is already present. A boolean flag would be simpler but would block other, distinct views in the same fragment. The set keys on view identity, which fits because the reused root keeps the same child instances.

One edge case is that views are recorded even below KITKAT, where nothing is done. That is harmless, since nothing would change on repeat calls there either. A test should call the method twice on one view and check that the height changes only once, and check that a second, different view still gets adjusted.